The home screen's data binding no longer matches the reworked home view model. It still reads getters and fields the view model no longer offers, including the old visibility data, the gender field, the per-headline link callbacks, the pickup list and binding, the banner and the navigation visibility. It also passes a view to the recommend-follow handler, which no longer takes one. As a result the home screen cannot bind. The binding should read everything from the view model as it now stands, so the screen builds again and the category grid, pickup area, banners, brand switcher and product-group highlight keep working.

Right now `executeBindings` takes one snapshot of `mViewModel` and pulls every piece of state through getters such as `getVisibilityData`, `getGender`, `getPickupItemList`, `getBanner` and `getNavigationVisibility`. It also pulls four separate link callbacks for the personal navigation, headline, second headline and fifth headline. The view model has been reshaped. Category and pickup visibility are now derived `LiveData<Int>` values mapped from their events. The brand switcher exposes `brandItems` and `brandItemBinding`. The banner is `bannerEvent`. Banner links all go through one `uriCallback` that tracks `utm_campaign` and `utm_content`. Those old getters are therefore what breaks the binding. I also want the stored field to be named `mHomeViewModel`, to match `setHomeViewModel`. The declaration and every read need to follow that name, including the five `onClick` cases for the product-group labels.

The biggest change is the gender highlight. Today it is an `ObservableField<ProductGroup>` registered with `updateRegistration(1, …)` and read with `get()`. The view model now keeps the selected group in `sortTypeLiveData`, which `loadBanner` already reads. So slot 1 becomes a LiveData registration through `updateLiveDataRegistration`, and the value comes from `getValue()`. The dispatch in `onFieldChange` and the signature of `onChangeViewModelGender` have to cast to `MutableLiveData` to match. It is worth confirming that the property really is a `MutableLiveData` and not just a `LiveData`, or the cast there fails. The 0x2 flag and the five label backgrounds and colours it drives stay as they are, and so do the other dirty masks.

I could keep thin adapter getters on the view model that carry the old names, such as `getGender` or `getHeadlineUriCallback`. That would spread legacy names across the Kotlin side for no gain. The other home binding is already being moved from `getSectionVisibility` to `getCategoryVisibility`, so pointing this class at the same names keeps the two consistent.

For the callbacks, three of the former per-headline callbacks collapse onto `getUriCallback()`. That is acceptable because the tracking now reads campaign and content from the URI itself. The fifth headline takes `getActionCallback()`, and I still need to check that this getter exists with a type the fifth-headline variable accepts. The pickup slots now take the brand items and the brand item binding. The variable names stay, but what they carry is now the brand switcher. In `HomeClickListener`, `onRecommendFollowClick` loses its view argument.

There are a few edge cases. When the view model is null, `updateLiveDataRegistration(1, null)` should drop the old observer, and the label value stays null, as it does today. The callback block is still guarded by `viewModel != null`, so the toggle gets no listener rather than one that dereferences null. Moving slot 1 to a LiveData registration means updates only arrive while the binding has a lifecycle owner. Slot 0 and the others already depend on that, but the fragment setup probably deserves a look. Because a single `uriCallback` instance now feeds several views, its identity does not change between passes. So re-setting it on each pass that has 0x60000 dirty is harmless.

A test should pin down four things. Changing `sortTypeLiveData` re-highlights the right label. Replacing the view model through `setHomeViewModel` moves the gender observer to the new instance, and the old one no longer marks 0x2. Category and pickup sections hide when their events are empty. A null view model leaves the callbacks and the toggle listener null without crashing.